The page-load listener's public methods are named after what they do inside (switching to and from an APN), not after the browser events that trigger them. Callers reporting a URL change or a finished page load can't tell which one to call. Rename them after those events without changing behaviour.

Today `switchToApn(url)` attempts an APN switch only when `activity.urlLoaded` is false, stores the result in that flag, and logs "apnSwitched == " with it. `switchFromApn()` calls `restorePreviousApn()` only when the flag is set, and the flag takes that call's result. The logic is right. Only the names are wrong: they describe the reaction, not the event. Sibling classes are getting renamings too, but toward action-style names such as `updateProgress` and `setUrl`. I'm renaming the two methods to `onUrlChanged` and `onPageLoaded` rather than adding event-named wrappers beside the old ones, because two entry points for the same behaviour would just invite drift. I'm leaving the oddly named `urlLoaded` flag and the log text alone to keep the change behaviour-neutral.

Every caller has to move to the new names. I still need to check whether anything reaches these methods by name indirectly, such as a listener interface or reflection, since the compiler won't catch that. Tests should pin the guards. `onUrlChanged` must attempt a switch and set the flag to its result only when the flag is false. `onPageLoaded` must call `restorePreviousApn()` only when the flag is true, and leave the flag untouched otherwise.